The parameter of forwardChossenDak in DakRepository is called onulipiInfo, but its value is sent as sender_info. Inside the loop it is also copied into a local senderInfo. The misleading name and the redundant alias make the forwarding code harder to read and easy to misuse. I want the naming to match what the value is, with no change in behaviour.

Today forwardChossenDak takes a String named onulipiInfo. For every record in decisionDakList, the loop copies that string into a local variable, senderInfo, and sends it as sender_info whenever that record is sent. The actual onulipi_info value is always an empty JSONObject, "{}". The comment at the top of the method already has to explain that the argument is really sender info. That mismatch is the whole problem: a caller who reads the signature could reasonably pass onulipi data in.

I'll rename the parameter to senderInfo, drop the redundant local alias in the loop, and reword the comment to match. The alias has to go because it would now shadow the parameter, which Java rejects. The parameter never changes, so reading it directly in each iteration sends the same value as before. Callers pass the argument by position, so they need no edits. Behaviour is unchanged, so any test that checks sender_info against the passed string should still pass without modification.